Withdrawals fail silently. When something goes wrong inside the withdraw operation, the error is logged and swallowed, so the caller carries on as if the payout went through. A WeChat transfer that the gateway refuses without the usual XML detail, for example because the merchant key is wrong, never gets marked failed or refunded. The user's money stays deducted. Unexpected failures should reach the caller as an unknown error. A refused transfer should still end as a failed order with the balance restored, even when no readable reason comes back. Per-order locks must never stay held.

Today `withdraw` takes the per-order lock with `LockUtil.lock` first and only then opens a REQUIRES_NEW transaction through `jpaTransactionManager.getTransaction`. The `try` whose `finally` releases the lock starts after that. The `catch` rolls the inner transaction back, logs "提现提交失败" and returns normally. So the caller of `withdraw`, which itself carries `@Transactional(rollbackFor = Exception.class)`, cannot tell that anything failed.

I want that `catch` to throw a `GlobalException` built from `SystemExceptionEnum.UNKNOWN_ERROR`, after the rollback and the log. The `finally` still releases the lock. That keeps the current structure: the inner transaction is still rolled back explicitly, and the caller now gets a failure it can react to. The same treatment is going into the other settlement and completion handlers that swallow errors in the same way, so the services behave alike.

Once errors surface, the lock ordering matters more. If `getTransaction` throws, for instance because the pool has no free connection, the lock has already been taken. It would never be released, because the `try` has not begun. I'll open the transaction first and take the lock directly before the `try`. A failure to get a connection then leaves no lock behind. The existing comment about the lock moves with it and says when the lock is taken.

The other gap is the WeChat branch of the failure analysis. It calls `e.getCause().getMessage()` and feeds everything after the first colon to `XmlUtil.xmlToMap`. With no colon, `indexOf` gives -1 and the whole message is parsed. When the gateway refuses the call outright, the cause may be null, the message may be null, or the text may not be XML. Any of these throws out of the analysis. That probably aborts the failed-transfer handling before the order is marked failed and refunded. With the new rethrow, it would also turn a plain refused transfer into an error for the user. I'll wrap the whole extraction and parse in a try/catch and let any exception leave the remark null, so the refund path carries on. Losing the remark is acceptable; a missing refund is not. The Alipay branch goes through `aliPayExceptionAnalysis`, and I'll leave it as it is.

A test should set a WeChat secret that does not match the merchant's, enable withdrawals without review, and apply for a small WeChat withdrawal. It should assert that the response code is 200, the order ends in status 3, and the reader's balance is back to its starting value. That pins down both the tolerant parsing and the fact that an ordinary refused transfer is not reported as an unknown error. It would also be worth checking that repeated calls do not leave connections held.